In the module tests, ARouter only finds its routes because test setup pre-fills its route cache with a fixed list of class names and the app's current version. That list names just the arouter-api and "app" root and provider classes, so any other route class the build generates is missed. Some tests also have to stop ARouter and start it again before their routes resolve. Tests should start ARouter on a plain Application the way the app does, and find every generated route without a hand-kept list.

Right now `ModuleRouter.start` sets `MvvmApplication.app`, reads the package's version, and writes `SP_AROUTER_CACHE` with `LAST_VERSION_NAME`, `LAST_VERSION_CODE` and a `ROUTER_MAP` of four hard-coded class names. Only then does it call `ARouter.init`. This relies on ARouter trusting its cache when the version hasn't changed, because a JVM has no dex files to scan. The list covers only the "app" module's Root and Providers plus arouter-api's, and has no Interceptors. It goes stale whenever the generated classes change. The preview screen test shows the fragility: it calls `ARouter.getInstance()`, `ModuleRouter.stop()` and `start` again, because the first init found nothing.

I'd rather do in the test build what ARouter's register plugin does in a Gradle build. A small build step rewrites `LogisticsCenter.loadRouterMap` so it sets `registerByPlugin` to false and calls `register` for every `ARouter$$Root$$…`, `Providers` and `Interceptors` class it finds under `com.alibaba.android.arouter.routes`, looking in both compiled classes and generated sources. With that in place, `ARouter.init` gets its routes straight from `LogisticsCenter`. `start` no longer touches the package manager or shared preferences, so it stops declaring `throws Exception`. Callers that declared it can keep doing so, but it is no longer needed. Keeping the cache trick and just generating the list would still depend on version-cache behaviour, which the plugin route avoids.

The preview test then drops its restart and its ARouter, `ModuleRouter` and `RuntimeEnvironment` imports. It should still pin down that the preview button opens `ResumePreviewActivity` loading the answered URL, with services resolved through the routes registered at app start. I still need to check that every other test calling `start` works without the cache and that the build step runs before the tests.